The order list response's last-page flag is never filled in when the JSON is parsed, so is_last_page() stays at its default. Pagination cannot tell when it reached the end, and may keep requesting more pages. The flag should come through from the response.

OrderListBean exposes is_last_page through is_last_page() and set_last_page(int), unlike the getX/setX pairs on the other fields. Fastjson builds property names from setter names, so set_last_page probably maps to something like "_last_page" rather than the "is_last_page" key in the response. The value is then dropped silently and the field keeps 0. The other fields bind fine because their setters follow the normal pattern. The handler is also moving to a plain JSON.parseObject or parseArray call with no SdkConfig.ignoreEmptyBracket switch, so the binding has to rely on the bean itself.

I could rename the pair to getIs_last_page/setIs_last_page, but callers use is_last_page(), and a rename would spread to them. Putting @JSONField(name = "is_last_page") on the setter names the key exactly and leaves the public API alone. I'll also extend the javadoc so it says the setter carries the key.

A test should parse an object with is_last_page set to 1 and check that is_last_page() returns 1. It should also check that a response without the key still leaves 0. Whether serialization picks up the odd getter is a separate question that still needs a look.